Serializing a MelvodorSubmissionResponse fails, for example when it is passed between screens or saved, because some of the nested classes it carries cannot be serialized. The whole response, including its evaluation and approval-rule details, should serialize without errors.

MelvodorSubmissionResponse already implements Serializable. Its inner classes MobileEvaluationInfo, MobileAssessmentInfo and EvaluationApprovalRule do not. Java serialization walks the whole object graph, so the first non-serializable nested object throws NotSerializableException, and the outer marker is useless once those fields are set. Because these are non-static inner classes, each instance also keeps a hidden reference to its enclosing MelvodorSubmissionResponse. That is fine here, since the outer class is serializable too.

The smallest fix is to add implements Serializable to the three classes. I am not making them static nested classes, even though that would be the tidier design, because it could change how Gson builds them and how other code creates them. The fields are probably Strings, ints and these types, so nothing more should be needed. I still need to check any other inner classes in this file for the same gap. A test should round-trip a response with mobileAssessmentInfo and userRule filled in through ObjectOutputStream and ObjectInputStream and confirm currentAttempts, totalAttempts and userRule survive. It should also cover the case where mobileAssessmentInfo is null.